When the client config fails to load, the handler in `MultiActionHandler` reports it through a general formatted log instead of as an error, unlike the episode-loading failure beside it. It also points at a config loader type that probably doesn't match the project's real config manager. Config load failures should be logged as errors under the correct config component's tag.

`MultiActionHandler` switches on `kind`. Kind 1 already reports its failure through `EventLogger.logError`. The fallback branch casts `value` to `Throwable` and passes `RemoteConfigLoader.TAG`, the message "Error while loading Remote Client Config {}", and the throwable's message to `logFormatted`, so the failure probably isn't recorded at error level. `RemoteConfigLoader` is imported from `remoteconfig`, which is likely not where the client config manager lives; the real type is `ClientConfigManager` under the clientconfig package.

I'll import `ClientConfigManager` under the alias `RemoteConfigLoader`, the same aliasing style used for other imports across the codebase. That way the `RemoteConfigLoader.TAG` reference in the body stays as it is, instead of renaming every use. Then I'll switch the call to `logError`, keeping the same tag, text and argument.

Things to check:
- `logError` needs to accept the "{}" placeholder with a trailing argument the way `logFormatted` did.
- The throwable's message can be null, so the logged text may read oddly.

A test should confirm that a non-1 kind with a Throwable produces an error-level entry under `ClientConfigManager.TAG` that includes the exception message.